The print-screen binding classes, including the one for activity_nfc_print_1, are written against two project-local types, ga5 and ha5, whose purpose is unclear from their names. Code that expects a standard AndroidX view binding cannot treat these classes as one, and readers must look elsewhere to learn what the child lookup does. The bindings should implement the standard AndroidX view binding interface and use its standard child lookup. The binding should still require all six child views and fail in the same way when any of them is missing.

ActivityNfcPrint1Binding implements ga5 and finds each child with ha5.a(rootView, id). That covers acb_preview, acb_search, ll_data, lv_data, nav_bar and tv_data_empty. Any null result breaks out of the missingId block, and the code after the block probably reports the missing ID. ga5 appears to be a binding contract exposing the root view. ha5.a appears to be a generic find-by-ID that returns null when the view is absent. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, so the bindings fit anything that expects the standard type.

I am swapping the interface and the lookup call rather than rewriting bind() with plain findViewById. That keeps the existing structure: the labelled block, the per-ID null checks and the error path. findChildViewById is generic, so this file's uncast assignments still compile. Sibling bindings that cast explicitly keep their casts. I still need to check two things. First, that ga5 required nothing beyond getRoot, so the existing override satisfies ViewBinding. Second, that the androidx.viewbinding dependency is on the module's classpath.

The same migration has to go through the other print bindings. The Blufi binding also moves from the "unnamed" ViewBinding and ViewBindings to the AndroidX ones, with findChildView becoming findChildViewById. Further bindings probably need the same treatment, and once nothing imports ga5 and ha5 they can likely go. A test should inflate the layout with all six IDs and check that bind succeeds and returns an instance of ViewBinding. It should then remove each required view in turn and check that bind still fails, naming that ID.